Links in a message don't survive saving and reloading. When a message is turned into parts for storage, the link part gets a MIME type that the parser does not treat as a link, so the link comes back wrong. Serialized links should round-trip as clickable links.

When building parts with forSerialization set, the link branch writes the link under MimeType.IMOJI_LINK_REF_INTERNAL. Otherwise it writes MimeType.IMOJI_LINK. On the parsing side, the check that turns a part into a ShareLink and a LinkUrlSpan compares mimeType against IMOJI_LINK twice. That duplicated comparison looks like a typo for an internal variant. So only the network type is ever recognized as a link, and a serialized link part never reaches the link branch.

I'll use MimeType.IMOJI_LINK_INTERNAL on both sides: the second comparison in the parser, and the type written when forSerialization is true. I could make the parser accept IMOJI_LINK_REF_INTERNAL instead. But the "REF" name suggests it is meant for a different kind of part, so reusing it for links could mix them up. The non-serialization path still writes IMOJI_LINK and still parses the same way.

Data already stored with IMOJI_LINK_REF_INTERNAL still won't parse as links after this, and that needs a look. A test should:
- serialize text with a URL span using forSerialization true and check that the part type is IMOJI_LINK_INTERNAL;
- parse that part back and check that a LinkUrlSpan with the same url comes out;
- check that with forSerialization false the part type is still IMOJI_LINK.